The running transaction monitor should act as the snapshot manager's request context provider, so that snapshot debug listeners see the business transaction behind each sent segment. The monitor must also keep receiving its service configuration, and the existing config-listener test must keep proving that.

The monitor is becoming the request context provider. `RequestContextProvider.currentContext()` now defaults to the monitor's `getCurrentTransaction()`, and `TransactionMonitor` is marked as a configurable service named "TransactionMonitor". `ServiceConfigListenerTest` uses a `CaughtMonitor` subclass that records what `onServiceConfig` delivers. The listener probably finds the service by reading `@ConfigurableService` off the concrete class. If the annotation is not `@Inherited`, which I still need to check, the subclass carries no name, and its config would no longer reach it.

I could make the annotation `@Inherited`, or have the listener walk up superclasses. Either one changes how every service is discovered just to suit a test. Instead I mark `CaughtMonitor` with `@ConfigurableService(name = "TransactionMonitor")`, the same as its parent. The name has to match exactly, or the lookup misses it. The test should still pin down that `CaughtMonitor` receives the `ServiceConfigData` sent for that service name.